WrappedListIterator accepts any Multimap as its owner, even though it only makes sense over a list-backed wrapper. Its constructor already casts the owner's delegate to List. The iterator's owner type should state that requirement, so a mismatched owner is caught at compile time rather than failing at run time.

Right now WrappedListIterator stores its owner as a plain Multimap in the public final field parent, and both constructors take a Multimap. The indexed constructor casts owner.delegate to List to get a list iterator at the given index. add() reads parent back as a Multimap before sampling isEmpty(). Nothing stops a caller from passing an owner whose delegate is not a List, and that mismatch only shows up as a ClassCastException once the cast runs. I want to narrow the owner, the field and the local in add() to WrappedList, the list-backed wrapper, so the requirement is part of the type. I could keep Multimap and check the delegate at run time, but that only moves the failure and adds noise.

Because parent is public, every caller that builds this iterator or reads parent needs a look, probably in WrappedList's listIterator methods. They should already pass a WrappedList. The cast on delegate probably stays as is, unless WrappedList exposes a list-typed accessor. Beyond compiling, a test should confirm that add() through the iterator still notifies the owner only when the list was empty before the add. It should also confirm that listIterator(index) still returns the element at that index on the first next().